The high score table's persisted integer field is called entryCount, and the intro screen's matching static is called bestScore. Both actually hold the highest stage the player has unlocked. The misleading names make the stage-select and unlock logic hard to follow and invite misuse. They should say what they hold.

In HighScoreTable, entryCount is written first in save() and read back first in load(), followed by version and enabled. Nothing in the table treats it as a count of entries, though. The game screen compares stage against scoreTable.entryCount to decide whether the player may cycle to another stage, and it raises entryCount when a stage is cleared. IntroScreen seeds the new GameCanvas stage from bestScore and copies bestScore into entryCount on exit. So both names describe something other than what the value is: the highest stage reached. I'm renaming the table field to bestStage, and IntroScreen.bestScore to bestStage as well, so the two names match.

This is a pure rename. The field stays a public int in the same position in the record, written and read with writeInt/readInt in the same order. Existing saved records therefore load unchanged, and no format version bump is needed. Every reference has to follow: the uses in GameCanvas, the intro screen's seeding and exit paths and the round-trip test. Any other code touching these fields still needs a check so the build keeps compiling. The existing save/load round-trip test should keep asserting that the value 3 survives as bestStage alongside enabled and the names.